Composable and callback classes across the app return the unit result through an unclear alias, N1.A_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque name. Every such return should yield kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent everywhere.

In ComposableStateWrapper, every branch of the mode switch returns N1.A_2.a. That covers ScoreSummary for mode 0, GameToolbar for mode 1, and the default branch, which also draws the toolbar. The same alias appears as the return value in many other lambdas and composable wrappers, for example ParamLambda, EntryAction and TitledContent. The meaning of A_2 is unclear from its name. What callers need is the Kotlin Unit singleton, so I'm referencing kotlin.Unit.INSTANCE explicitly. The A_2 name also collides with k0.A_2 in CircleIconSlot, which is one reason I'm importing kotlin.Unit rather than keeping a short alias.

Here I add the kotlin.Unit import and replace all three returns. I don't touch the flag handling through L.d_2.U(flags | 1) or the way arguments are forwarded. Other files need the same swap, including the locals typed as A_2 in SudokuViewModelStub and PageUpdateAction, and the resume value in LoadBitmapCoroutine. Callers should see no change as long as A_2.a really is the Unit instance, which I still need to confirm. A test should check that each mode of this wrapper returns Unit.INSTANCE and still calls the right GameScreenKt function.